The bookmark sync helpers no longer line up with the reworked Bookmark model and bookmark repository. The pending flag has a new accessor, and the repository's pending-bookmark query can hand back null. Callers need a usable, never-null list of pending bookmarks so syncing doesn't break.

Today `sendBookmarkToServer` watches task state. When the bookmark map holds exactly one entry keyed by the bookmark's `channelId` and the state is `TaskEvent.Completed`, it sets `bookmark.pending = false` and writes the bookmark back with `insertDb`. With the model reworked, that flag is now reached as `isPending`, so the assignment has to use that name. The condition and the `insertDb` call stay exactly as they are.

`getPendingBookmarks` declares a non-null `List<Bookmark>` but returns `getPendingBookmarksDb()` directly. That result can now be null, which would either fail to compile or blow up at the call boundary. I could make the return type nullable, but then every caller would need to change. Falling back to an empty list keeps the signature and the `@Throws(InterruptedException::class)` annotation untouched, and "no pending bookmarks" is the right meaning for null anyway. The same null-to-empty treatment is going into the view policy helper's source filtering.

A test should check that a null repository result gives an empty list. It should also check that a completed single-entry update clears the pending flag before the bookmark is saved.